The test for sharing and dismissing the last ended job is brittle. It assumes the shared text begins with a near-zero elapsed time in one exact format, which depends on timing and formatting details. The test should check only the stable parts of the text and also cover a fractional input value.

sharesAndDismissesTheLastEndedJob runs a "Cleaning" job with "60" as the second argument to runJob. It then presses Share and reads EXTRA_TEXT from the wrapped intent inside the chooser. Finally it asserts that the text starts with "Cleaning: 0:00:0" and contains "₨". That prefix only holds if the elapsed time is under ten seconds and is printed as H:MM:SS. So the test is tied to both the timing of the run and the exact duration format, and it can break for reasons that have nothing to do with sharing.

I will relax the prefix to "Cleaning: " and keep the "₨" check, so the test still pins the job label and the currency marker. I will also pass "0.5" instead of "60". The second argument is probably a rate or amount, so a fractional value shows that decimal input is accepted and still produces a shareable result. The dismiss assertion, that no "Last job" node remains, stays as it is. No production code needs to change.